Future creation for mailbox tasks is spread across a separate helper, MailboxFutures, that duplicates another factory, so call sites use two ways of making the same kind of future. In the XMA CTA handler, as elsewhere, every mailbox future should come from one factory, so the duplicate helper can be retired without changing how the feedback submit or the call status update behaves.

Today the handler builds two mailbox futures through MailboxFutures. In the feedback flow it calls createWithCallback with the api handle from CoroutineUtils.getApiHandle and a FeedbackResultCallback, then dispatches a FeedbackSubmitTask. In the call status flow it calls create with the handle from mMailboxApiHandleMetaProvider, attaches no callback, and dispatches a CallStatusUpdateTask. I am moving both to CancellableTask.create and CancellableTask.createWithCallback, matching the other call sites being migrated, so one factory owns this. Keeping MailboxFutures as a thin forwarder is an option, but that would leave two names for one thing.

Only the factory changes. The handles, callbacks, task arguments and the RuntimeHelpers.dispatch calls stay the same, so each future still shares its handle with its dispatch. What I still need to confirm is that the new factory's overloads take a MailboxApiHandle and return MailboxFutureImpl with the same semantics, including that createWithCallback calls back exactly as before. A test should check that the feedback callback still gets the submit result and that the call status update is still dispatched with no observer attached.